The generated message class ItemRecord, like the other protocol message classes, is written against a runtime it refers to through the package com.a.a. Both the types (dc, cd, f, h, dt, dg, dl, ea, ec, dz) and the overridden methods (a, b, b_, e_, t, u, v) have one- or two-letter names whose meaning is unclear. That makes the class hard to read and review. It also ties the class to that package rather than to the standard Google protobuf runtime. ItemRecord should build against com.google.protobuf using that library's documented API, with identical wire output and behaviour.

ItemRecord extends com.a.a.dc and overrides several short-named methods. I can tell each one's role from its body. a(com.a.a.h output) writes the seven fields guarded by bitField and then passes the output to e_().a(...), so it is the serializer and e_() holds the unknown fields. The no-argument a() returns the memoized initialization byte, so it is the initialization check. b() fills memoizedSerializedSize, so it is the size computation. b(dg) builds a builder for a parent, b_() returns TypeRegistry.itemRecordFieldTable, and t(), u() and v() return a new builder, a copy builder and the default instance. The string accessors cast to com.a.a.f, decode it with b(), and cache the result only when dt.a(bs) accepts the bytes. That matches ByteString.toStringUtf8 and Internal.isValidUtf8. f.a(String) is the UTF-8 encoder.

I want the class on com.google.protobuf.GeneratedMessage, with every override renamed to the method it really implements: writeTo, isInitialized, getSerializedSize, newBuilderForType(BuilderParent), internalGetFieldAccessorTable, newBuilderForType(), toBuilder, getDefaultInstanceForType and getUnknownFields. One alternative is to keep a thin adapter package that forwards the short names to protobuf. That would leave every name in this file unreadable and add a layer for no gain. Renaming in place also means the @Override annotations get checked against the real base class, which catches any role I misread.

The risky part is the overloads. In the size method, com.a.a.h.e(...) is used for fields 1 through 4, and on the write side b(...) serves fields 1, 3 and 4. Those calls were chosen by argument type, so I have to resolve each one from the field it touches. header and position are messages and take writeMessage and computeMessageSize. count takes the int32 pair. id is the long, as the comment on writeTo says, and takes the int64 pair. Field 5 passes kind.getNumber(), so it takes writeEnum and computeEnumSize. Labels 6 and 7 go through getLabelBytes and getDetailBytes and take writeBytes and computeBytesSize. If any pairing is wrong, the size and the write disagree and the framing breaks for whatever contains this message. I keep the existing order: writeTo calls getSerializedSize before writing anything, and the size stays memoized on the assumption that fields never change after the message is built.

The label and detail accessors keep their behaviour. A decoded string replaces the stored bytes only when the bytes are valid UTF-8. Invalid bytes are still decoded and returned each time but never cached. The byte getters still swap a String for its encoded ByteString, so sizing and writing share one encoding.

This rename cannot stand alone. TypeRegistry.itemRecordDescriptor must be typed as Descriptors.Descriptor and itemRecordFieldTable as GeneratedMessage.FieldAccessorTable. ItemRecordBuilder probably needs the same treatment, and Position2OrBuilder and the nested header and position types need a look too. Snapshot, PlayerInfo and PlayerData are being converted the same way, and every other class that extended com.a.a.dc has to move together, or the build will mix two runtimes.

A test should set all seven fields, serialize, and check that the byte count equals getSerializedSize. It should then parse the bytes back and compare each field, including a large id and a non-default kind. It also needs a message with no bits set to confirm nothing is written. Another case should put invalid UTF-8 bytes in label and check that the getter returns a decoded string without replacing the stored bytes. Finally, isInitialized should return the same answer on a second call.